Group data handling has three faults. Looking up a group by an ID that is not a positive number produces a broken query instead of a result. Compiled insert statements used while saving groups and their friends are never released. Saving a group with no friends probably discards the group itself. All three should behave correctly.

In findFriendByGroupId, wherestr starts as null and only gets the COLUMN_G_ID clause when StringUtil.parseInt(groupId) is greater than 0. Otherwise the SQL becomes the table name followed by the text "null", with groupId still passed as an argument, so the query fails. I don't need the numeric check at all. A parameterised where clause works for any ID, so I'll always build it. That also fixes IDs that are zero, negative or non-numeric.

In the bulk group insert, friendStatment and gfStment are compiled and then left open. I'll wrap the loop in try/finally and close both statements, so they are released even when an insert throws. In insertSGGroup, the early return for a group with no friends skips setTransactionSuccessful. The transaction probably ends in a finally block, so the group row just written gets rolled back. I'll mark it successful before returning, and still need to check that endTransaction really runs on that path. Tests should cover a lookup with a non-numeric group ID and saving a group with an empty friend list, checking that the group row persists.